Request codes and the foreground notification id are bare numbers scattered across activities: 1002, 1003, 1004, 1005 and 1006 for requests, 3001 for the notification. Each screen has to repeat the same literal where it starts an activity and where it matches the result. That is easy to get wrong and hard to audit for collisions. The ids should be named once, in one shared place.

In SettingsActivity, turning on the pref_bluetooth preference fires ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with 1003. onActivityResult switches on 1003 and writes the outcome into the default SharedPreferences. The two sites agree only because both say 1003, and the javadoc and inline comment also cite the raw number. The same pattern repeats elsewhere: DeviceSettingActivity uses 1004 and 1005, UserActivity and TCTTActivity use 1002, the sport activities use 1006 for setup, and their services use 3001 with startForeground. I am moving all of these into one shared holder, ModuleIdManager, so the values are defined once and any reuse is obvious.

In this file I replace both uses of 1003 with ModuleIdManager.BLUETOOTH_INTENT_ID. The constant has to be a compile-time final int because it is used as a case label. I also update the two comments so they name the constant instead of the number. The result handling itself stays as it is. Because BLUETOOTH_INTENT_ID is used in a case label, the build checks it is a constant expression. Beyond that, a test should confirm that enabling Bluetooth still records the user's answer in preferences, and that the shared ids are all distinct from one another.